When I open a fence that is already saved, the map shows its circle, but I can't change the radius and save it again. Saving only works after I pick a new center. Also, the fence add/remove broadcasts can be received by any app. They should only reach receivers that hold the app's broadcast permission.

When the screen loads a saved fence, it builds a LatLng from lat/lng and draws the circle with the stored radius. It never sets fcenterLatLng or the activity's radius field, though. The save path probably reads those fields, so an existing fence can't be re-saved with a new radius until the user re-picks a center. The fix is to assign fcenterLatLng = ll and this.radius = radius where the circle is drawn. I need the explicit this. because a local radius shadows the field. I'm not adding a separate "edit mode" flag, because reusing the same fields keeps a single save path.

Both "bdfence" broadcasts, op add with radius and op remove, currently go out unrestricted. AttendanceService and NewNotifyService now register their receivers with Globals.PERMISSION_BROADCAST. So the sends must pass that same permission, or any app's receiver could still get them. The manifest's declaration of that permission still needs a look. A test should load a saved fence, change only the radius, save, and check that an add broadcast with the new radius arrives.